ThreadDiscussionFragment holds its loader manager in locals typed with the unclear name `s.s.a.a`, while the shared loader helpers and sibling fragments now hand out and use androidx `LoaderManager`. This fragment should declare those locals with the same `LoaderManager` type, so it lines up with the rest of the account and follow UI and stays readable.

Three places in ThreadDiscussionFragment fetch `getLoaderManager()` into a local typed `s.s.a.a`: `onActivityCreated`, `removeThread` and `saveThread`. What that name stands for is unclear from the code. The base helper, `LoaderCallbacksHelper`, and its delegates now declare `getLoaderManager()` as returning androidx `LoaderManager`, and the sibling fragments (GroupsFragment, CommentReportFragment, PostThreadUpdateFragment) already type their locals that way. So I import `androidx.loader.app.LoaderManager` and retype the three locals. Nothing else about how the locals are assigned or used changes.

This fragment still calls `lm.d(...)` and `lm.e(...)`, and its comments describe `d` and `e`. The siblings use `getLoader` and `initLoader`, so these calls and comments still need a look to confirm they resolve against `LoaderManager`. The rest of the file also needs a check for leftover `s.s.*` types, for example in any loader callbacks. The behaviour to pin down stays the same. `removeThread` builds fresh args only when no loader exists under `R.id.loader_post_saved`, otherwise it passes null. `saveThread` likewise builds its args only when that lookup returns null. A test should check that these paths still start or reattach the loader under the same id.